The base activity misbehaves in three small ways. First, when it checks whether the window theme is translucent or floating, it obtains a styled-attributes array and never releases it, which leaks a pooled resource on every call. Second, the toolbar status-bar padding mixes start/end values with the left/right padding setter, so in right-to-left layouts the horizontal padding ends up swapped. Third, the orientation check compares the current configuration orientation against a requested-orientation value, which are different kinds of values, so orientation may be re-requested needlessly or not at all. All three should behave correctly.

In isWindowTranslucent I look up the hidden Window styleable and call obtainStyledAttributes. I pass the resulting TypedArray to isTranslucentOrFloating by reflection, and then I drop it without calling recycle. TypedArrays come from a pool and are meant to be given back. Recycling inside the try block would be skipped whenever one of the reflective steps throws, and those steps can plausibly fail on some devices. So I declare the array before the try, assign it inside, and recycle it in a finally block with a null guard, because obtainStyledAttributes might never run if an earlier lookup fails. The result flag and the catch-and-print behaviour stay as they are.

The toolbar padding reads getPaddingStart and getPaddingEnd but writes them back through setPadding, which takes left and right. In RTL layouts that swaps the sides. Switching to setPaddingRelative makes the read and the write use the same axis. The existing comment about the top padding being additive, and doubling if applied twice, still holds, and I am not changing that.

The orientation logic compares getResources().getConfiguration().orientation with getTargetOrientation(). Configuration orientation uses the ORIENTATION_* constants. setRequestedOrientation takes SCREEN_ORIENTATION_* constants, and I assume getTargetOrientation returns those too. The two numbering schemes don't line up, so the comparison is probably wrong. Comparing against getRequestedOrientation keeps both sides in the same space, and setRequestedOrientation is then called only when the request actually differs. I should still confirm what getTargetOrientation returns in subclasses.

Tests should check three things. The TypedArray is recycled both when the reflective call succeeds and when it throws. In RTL, the toolbar keeps its start and end padding. setRequestedOrientation is not called when the requested orientation already matches the target.